BasicLessonsActivity has no Robolectric coverage. Tests are needed that show each group lists its own lessons, that drawer icons reflect downloaded and completed lessons, and that selecting a lesson works. Some screens use view animations that never finish in a test, which leaves views in intermediate states.

The shared test helpers already have resetGlide, writePdf and an idleUntil helper that the new tests import. Nothing there lets a view animation finish. Idling the main looper runs posted work. But a view animation only advances when the view is drawn, and Robolectric never draws the window on its own. So a test that checks visibility or state after a fade or slide sees the view partway through. I'll add a small helper that takes the activity and a duration, 1200 ms by default. It idles the looper in 20 ms steps and draws the decor view into an offscreen ARGB_8888 bitmap after each step. The bitmap size is clamped to at least 1 because the decor may not have been laid out yet.

Writing these tests also turns up real faults. navMenuLessonTitles is assigned after an early finish() path, so I move that assignment up. The lesson name has to index through Lessons().lessonOffset for the group. onSaveInstanceState overrides the PersistableBundle variant, which probably never gets called here, so it needs the plain Bundle signature. The tests should pin down the titles per group, the drawer icons, and the download fetch.